The cluster server's HTML page route and static asset route open asset streams but never close them. Each request for the page or an asset leaves a stream open. Over a long-running session this leaks resources, so every stream should be released once it has been read, including when reading fails.

Right now the "/cluster.html" handler calls assetOpener, wraps the result in a UTF-8 bufferedReader, and calls readText() on it directly. The asset route calls readBytes() on the stream assetOpener returns. Neither closes the stream afterwards. Since assetOpener probably hands back a fresh stream on every request, each page load or asset fetch leaves a handle open. On the asset route a read that throws is caught and answered as a 404, and that path leaves the stream open as well.

My fix is to wrap each read in Kotlin's use, so the stream is closed on normal return and on exception. I prefer it to a manual try/finally because it is shorter and matches the one-expression style of these handlers. The later replace calls and the respond calls stay the same. If assetOpener itself throws, nothing was opened, so there is nothing to close. A test should check that a stub stream is closed after a successful request, and again after a read failure that returns 404.